The picker test helpers are split. One path hands a file straight to PictureSelector's result callback and skips the real gallery round trip. Every pick test, covering images, video and audio, should answer the actual gallery request with a media-store entry, so that the app's own handling of a returned content URI, including duration, gets exercised.

At present `ToolsTab` has two helpers. `pick` grabs `onResultCallListener` from `SelectorProviders` and feeds it a hand-built `LocalMedia` that carries a file path, size and duration. That skips everything the app does with the URI the gallery sends back. `pickFromGallery` does go through `Intent.ACTION_PICK`, but it can only store a width x height PNG. I'm generalising `pickFromGallery` so it takes a collection URI, a display name, a MIME type, the raw bytes and a duration in ms, and I'm dropping `pick` completely. Because the duration also has to come back when the app reads metadata, I'll register the bytes with `ShadowMediaMetadataRetriever` through a `DataSource`, in addition to putting it in the media-store entry. Callers pass `ToolsTab.png(w, h)` for images.

The profile test's avatar pick now passes the images collection, "photo.png", "image/png", the 600x900 PNG and a duration of 0. It should still check the "头像已更新" toast and the avatar URL. The other callers need the same update: OCR, MD5 with the video collection, and ASR with the audio collection. One edge case is that Robolectric's store appends a number to the display name, so the ASR test has to match a "采访录音-" prefix rather than the full name.